In the Apple Daily screen, pressing the hardware back key from an article detail goes back to the list, but the header still shows the detail title. Also, after the activity is paused and resumed, the WebView stays paused. Back should restore the list title, and the WebView should come back to life on resume.

Right now onKeyDown applies the same condition as the header back button: the key is KEYCODE_BACK, mAppleDailyList.canGoBack(), and nowUrl contains "Detail". When that matches, it clears nowUrl and calls goBack(), but it never touches mHeadTitle. The comment even says so. The header button path resets the title to listTitleText, so the two back routes leave the UI in different states. The fix is to call mHeadTitle.setText(listTitleText) in the key handler as well, next to clearing nowUrl. That keeps it consistent with the button without reworking the shared logic, and I will update the comment to match.

Separately, onPause calls mAppleDailyList.onPause(), but there is no matching onResume. The WebView's own work stays paused after the user returns, so I am adding an onResume override that calls super and then mAppleDailyList.onResume(). A test should check that the title equals listTitleText after a hardware back from a detail page, and that the page still works after a pause/resume cycle.